GiftLandBug does not build cleanly. Its bob animation calls oddly named single-letter methods on Actions, MathUtils and Interpolation, and the reward type it stores is one the bug package is moving away from. It should compile against the standard libGDX API, keep its endless, slightly uneven up-and-down bob, and take its reward in the same form as the other gift-carrying bugs.

The constructor passes the facing direction to the superclass, stores the reward, and then adds an action built from Actions.b, MathUtils.b and Interpolation.x. The names are unclear. From the shape and the existing comment, the intent is probably a forever-repeating sequence of two BugMoveAction.moveY steps. Each step has a random height and a random duration and uses sine easing. I will spell these out as Actions.forever, Actions.sequence, MathUtils.random and Interpolation.sine. LandBug, FlyBug and HalloweenLandBug get the same treatment, so the bugs keep one consistent idiom. I keep the random ranges and factors exactly as they are. The first step's random(0.5f, 0f) times 25 gives the up-to-12.5 rise, and the second step's random(0.5f, 1f) times -25 gives the 12.5-to-25 sink. These keep the asymmetry the comment describes.

The reward field and constructor parameter change from GiftTarget to Textures.TextureHandle in ui.pickups. FlyEyeBug and HalloweenLandBug are changing the same way. Whatever spawns GiftLandBug probably still passes a GiftTarget, so those call sites need a look, along with any code later in this class that reads reward. A test should check that a new GiftLandBug keeps a repeating action and that its y position stays within the expected range over several cycles.